The credit card expiry date field calls typography, text direction, alignment, keyboard, IME and focus values through short, unclear names such as m(), K(), d(), b() and e(). These do not read as the standard Compose API. Its state calls are also misleading: setFocused is what applies typed text. The field should use the real Compose names and state methods that say what they do. Behaviour must stay the same: a numeric keyboard with Next, left-to-right digits aligned to the end in RTL, and focus advancing once the date is entered.

Right now CreditCardExpDateInput takes MaterialTheme.typography.m(). In RTL it merges a style through K(...) using TextDirection.d() and TextAlign.b(), and it builds KeyboardOptions and moves focus with KeyboardType.e(), ImeAction.d() and FocusDirection.e(). None of these names says what it is. Going by the neighbouring CVC field, and by the comment that the digits keep a fixed order, the intent is clear: body1, merge, an Ltr direction with End alignment, a Number keyboard, the Next IME action and Next focus. So I am writing those names out directly rather than wrapping the opaque calls in helpers.

The state calls need the same treatment. setFocused(expiryDate = …) really applies the new TextFieldValue with ChangeSource.INPUT_METHOD, so applyTextFieldValue(value = …) names it honestly. onLoseFocus becomes validateOnBlur, and the auto-advance check becomes isValid(). The expiry state class has to expose exactly these methods. The CVC, card number and phone fields are being renamed in the same spirit, so I still need to look at every caller of the old expiry state names.

The auto-advance stays keyed on state.getTextFieldValue().text. Focus should move once per distinct valid date, not on every recomposition. A test should pin down a few things: typing a full valid date moves focus exactly once, and a recomposition without a text change does not move it again. It should also check that losing focus runs validation, and that in RTL the text keeps left-to-right direction with end alignment.